The background task that submits player role info to the server is hard to read. Its varargs parameter is called `result` even though it holds the incoming extra data. The parsed server response is called `resultBundle` although it is not a bundle. The token is fetched once into a local and then fetched again. I want clearer names and a single token lookup, with no change in behaviour, so the upload flow is easier to follow and review.

In `SubmitTask.doInBackground` the argument array is named `result`, which reads like an output, and its first element becomes `gameUserInfo`. The method stores `DalsaBex.getInstance().getToken()` in a local `token`. It then ignores that local when it fills the `"token"` param and calls the singleton again. The parsed `BaseTO` from `HttpUtils.httpPost` is held in `resultBundle`, a name that suggests an Android Bundle. I rename the parameter to `extraData` and the response to `submitResult`, and I use `token.getToken()` for the param. Both calls return the same token object within this one call, unless `getToken()` has side effects, which probably isn't the case but is worth a quick look.

This is a rename cleanup plus one token-local reuse, the same kind of renaming being done in `HttpUtils` and `SimpleSdk`. The request params, the order of the sign list, the URL and the success/failure logging all stay exactly as they are. A null token still throws inside the existing try block, on the same line in the same path. A test should confirm that the posted params and the computed `sign` are identical for a given `UserExtraData` and token.